Coroutine launching and logging in the chat message-sending code still go through the old base.common.util helpers: appScope, launchSafely and printLog. Other modules already use the shared lib.common.ext versions. The voice and image send paths should use those shared helpers too, so the project has one process-wide scope, one error-catching launcher and one logger. Send behaviour should not change.

Today sendVoiceMessage and sendImageMessage2 work the same way. After saving the message, each starts a coroutine with appScope().launchSafely. The voice path uploads the audio file from its local path and hands the returned URL to the SDK. The image path uploads through PhotoRepository.uploadPhoto, passes progress to the listener and reports the URL through listener.success. Progress callbacks log with printLog. All three helpers come from base.common.util, which the rest of the codebase is moving away from. Elsewhere, call sites are being moved to globalScope() and lib.common.ext.launchSafely. The shared launchSafely takes a block plus optional catch and complete blocks, and without a catch block it prints the error.

So I swap the imports to lib.common.ext's globalScope, launchSafely and log, and rename the call sites. The launchSafely calls keep their current argument shape. I still need to check that the lambda arguments resolve to the block and catch parameters of the new overload, and not ambiguously against the new single-block variant. I also need to confirm that log takes a single string the way printLog did. A test should check that the upload still runs on the global scope and that an upload failure still reaches the error path instead of crashing.